Several screens that load lists from the hospital server each carry their own copy of the same request-and-parse code: send a request, parse the generic result, show the server's message (or "失败") on failure, otherwise fill the list and refresh the adapter. The copies have already drifted. The department fragment, for example, posts to a hard-coded server address instead of the shared one. The treatment-date lookup here also takes a prepared parameter object and a completion callback, so every caller builds the request itself. These list loads should behave the same everywhere and be easier for callers to use.

Today `requestTreatDates` takes a ready-made `JsonObject`, the target list and a `Runnable`. It calls `activity.httpRequest` against `ChooseHospitalActivity.SERVER_URL` with code "S_00105" and parses the response with a fresh `Gson` into `HttpRequestResult<TreatDateInfo>`. If the result is null or `result != 1`, it reports `result.message`, or "失败" when that is empty. On success it clears `dates`, adds `data_list` when it is non-null, and runs the callback. `DateFragment` builds the parameter from `DoctorUtil.getHttpDefaultJsonParam` plus `hos_code` from prefs, and passes a `Runnable` that only calls `adapter.notifyDataSetChanged()`.

The same block appears, almost word for word, in the department fragment, `HospitalDetailItemActivity`, `HospitalDetailItemDepartmentListActivity` and probably other screens. Besides the target list and adapter, the service code and the element type differ, and the department fragment also uses its own URL. That duplication is why the department fragment still points at a literal URL rather than `SERVER_URL`. I'm moving this logic into one shared helper on `ChooseHospitalActivity`, `requestList`, which takes the activity, the parameter object, the service code, a reflected `Type`, the target list and a `BaseAdapter`. Each screen then supplies only what differs. Passing the adapter instead of a callback works because every current callback just notifies the adapter.

For this file, I'm narrowing `requestTreatDates` to a hospital code and an adapter, and it builds the default parameters itself. The old doc comment said the lookup can also be filtered by department or doctor. The new signature only carries `hos_code`, so I need to find every caller of `requestTreatDates` and confirm none adds department or doctor fields. Any that does either needs a different entry point or can call the shared helper directly with its own parameters.

The main edge case is clearing. The old date code cleared `dates` before adding, while the other screens only appended. I have to check what the shared helper does. If it does not clear, a repeated date request would duplicate entries, so the helper should clear before adding, and that is harmless for the one-shot screens. A null `data_list` must still leave the list empty and must not crash. The error path should keep the same message fallback. With the `TypeToken` now passed in as a `Type`, the helper's generic parsing has to be checked so items still come back as the right class. The `final` modifiers on the adapters and the unused `TextUtils`, `Gson` and callback imports can go. `BaseAdapter` becomes a new import here.

A test should pin down four things. The date request sends "S_00105" with `hos_code` taken from prefs. A successful response replaces the list contents, not appends, and notifies the adapter. A failing or empty-message response shows the server message or "失败". A null `data_list` leaves an empty list. The same checks should cover "S_00103" and "S_00108", including that the department fragment now uses the shared server URL.